The recomposition dispatcher for the library, genre, folder and playlist rows, the playlists screen, the row-level dropdown menus, a status row and the theme provider still works with short, unclear type names and helper calls. The rest of the UI now uses the named model types, the named row and screen composables, and the named dimension and theme-resource locals. Because of this mismatch, recomposing these parts can fail on a cast, or can read values from a different source than the one the theme provides. The dispatcher should use the same types and locals as everything else.

This class switches on a variant number to recompose or build many small composables. Cases 9, 13, 15 and 16 cast S to u_2, c0_2, m0_2 and f0_2 and pass it to c7.a_2.m, q, x and y. Case 11 casts S to z_2 for k1.c_2.p. The dropdown-menu variants cast T to z_2, c0_2 or m0_2 before handing it to the menu content lambdas. The status row reads its start padding from m9.d_2.a through field a of m9.b_2. The theme variant builds its single provided value with m9.f_2.a.b((m9.e) S).

ComposeHelpersKt now reads dimensions through app.ui.actions.PlatformLocalD.LOCAL_DIMENS as app.ui.actions.Dimens, and cover placeholders through ThemeLocals.LocalThemeResources as ThemeResources. The model objects its callers pass in are app.model.TrackSourceBase, Genre, Folder, Playlist and Library. If this dispatcher keeps the old casts, a restart that receives the new objects probably fails with a ClassCastException. The theme case is the less visible risk. A composition local is matched by its key, so a provider that still supplies m9.f_2.a leaves every reader of LocalThemeResources on its default. That default is ThemeResources(0, 0), which means no large or small placeholder, so cover art would silently lose its placeholder. The dimension local has the same kind of problem.

I want to keep the dispatcher as it is and only retarget each case. The rows and screen become calls to ComposeHelpersKt.LibraryEntryRow, FolderEntryRow, PlaylistEntryRow and PlaylistsScreen. Case 11 keeps calling k1.c_2.p but casts to Genre. The three menu variants cast T to Genre, Folder and Playlist. The argument order, the R | 1 restart flag and the R & 0x380 | 0xc00 menu flags all stay as they are. That arithmetic depends on each callee's parameter layout, and the new composables keep the same layout. I could wrap the new objects in adapters that still look like the old types, but that would keep two parallel type sets alive and would do nothing for the composition-local keys. Retargeting is simpler and removes the old references entirely, so the imports of c0_2, f0_2, m0_2, u_2 and z_2 can go. e0_2, t0_2 and w0_2 are still used and stay.

For the status row, field a of the old dimensions object becomes spacingMedium. That mapping needs a careful look because it changes only the name of the read. The padding call passes 14 as its mask, so only the first padding value is applied and the zeros fill the rest. That part is unchanged. For the theme variant, the provided value becomes LocalThemeResources.b((ThemeResources) S). S must therefore now be a ThemeResources, and I still need to check that every caller building this variant passes one.

Other code has to match. k1.c_2.p has to accept a Genre, and I need to confirm that. The menu content classes z8.d_2 and r.e receive these items and probably need the same type update. ComposeHelpersKt still reads m9.g_2.a for its theme settings, so that local is not part of this work. Any remaining readers of m9.d_2.a or m9.f_2.a elsewhere would drift out of step with this provider and should be found.

Tests should recompose each retargeted variant with real Genre, Folder, Playlist, Library and TrackSourceBase values. They should check that the expected composable runs and that no cast fails. For the theme case, a reader inside the provider should see the supplied ThemeResources, including a non-zero largeCoverPlaceholder, and not the (0, 0) default. The status row's leading padding should equal the current Dimens.spacingMedium.